The UDP client has three problems. A constructor leaves its socket open when the host name cannot be resolved. The receive method returns the whole buffer instead of just the bytes that arrived, so callers see stale or padding bytes. An I/O failure during the print-and-send path is silently swallowed. These should be fixed so that resources are released and data and errors reach the caller accurately.

Both constructors open a DatagramSocket and set its timeout, then resolve the address with InetAddress.getByName. If that lookup throws UnknownHostException, the exception escapes with the socket still open and no object left to close it. I want to catch that exception around the address lookup, after the timeout is set, close ds, and rethrow, so the constructors' checked exceptions stay the same. I'm not wrapping the whole body, because setSoTimeout failing is a separate case and the resolution failure is the one that is easy to hit.

The receive method hands back the full buffer no matter how much data came in. A short datagram therefore arrives with trailing bytes from earlier receives or with zeros. Trimming with Arrays.copyOf to dp.getLength() fixes that and returns a fresh array, which also keeps callers from aliasing the shared buffer. The empty IOException catch in the send/print method should at least print the stack trace. A test should check that a short packet comes back with exactly its own length.